The video list's click handlers for bulk actions still call the null-check helpers through the unclear name Q3.d (methods d, e and g). Related classes in the same area call the standard Kotlin runtime intrinsics directly. The listener that handles clear, delete, toggle-all and export should use those same well-known calls, so every handler in the video list reads the same way. Readers should not have to guess what Q3.d.e or Q3.d.g mean. Behaviour must stay exactly as it is: the same checks, the same messages and the same throws.

VideoListActionListener picks one of four branches based on kind: clear selection, confirm delete, toggle all, or export. At the start of each branch it checks that the captured activity is non-null with Q3.d.e(activityVideoList, "this$0"). Inside the delete and export loops it checks every element taken from the iterator with Q3.d.d(next, "listDelete"). In the toggle branch, if the delete-all label view is null, it calls Q3.d.g("tvTextDeleteAll") and then throw null. These are the parameter check, the expression check and the uninitialized-property throw. Only the names hide what they do.

The need is consistency and readability. The runnable, the result callback and the long-click listener in this package are moving to kotlin.jvm.internal.Intrinsics. Two of them currently go through a runtime.KotlinChecks wrapper, and the runnable uses Q3.d like this file does. This listener should match them. One option is to keep a thin wrapper with descriptive names. However, the sibling classes settle on Intrinsics directly, and that is the name anyone familiar with Kotlin-generated Java will recognise. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Each replacement maps one-to-one, and the message strings stay the same: "this$0", "listDelete" and "tvTextDeleteAll". The explicit throw null after the uninitialized-property call stays too. The compiler still needs it to see that the branch ends, even though the intrinsic always throws. The mapping has to be exact. Q3.d.e becomes the parameter check and Q3.d.d becomes the expression check. If I swap them, the message changes: checkNotNullParameter raises NullPointerException with a parameter-specific message, while the expression check raises a different message. The unused locals such as i, i2, i4 and i5, read from ActivityVideoList.defaultValue, stay as they are. This is a call-site rename, not a cleanup pass.

Other work is needed as well. The project needs the Kotlin stdlib on the classpath so that kotlin.jvm.internal.Intrinsics resolves; it probably already is, given the coroutines imports elsewhere. Any remaining callers of Q3.d or runtime.KotlinChecks in files I haven't touched still need checking. Those helpers should only be removed once nothing refers to them.

For tests, each branch should behave the same as before for a valid activity. Clearing resets the delete state. Delete counts the selected files and opens the confirm dialog. Toggle flips allSelected and sets the label to the matching string resource. Export iterates the selected files. A test should also pin down the failure path: with a null label view in the toggle branch, the call throws UninitializedPropertyAccessException naming tvTextDeleteAll. A null activity should raise NullPointerException mentioning this$0.